With auto-return on, a second blocked app brought to the front during the check that follows an auto-return goes unreported. Each blocked app that takes the foreground should produce its own report event, so the report reflects every distraction.

Today `FocusLockService` marks an interruption as opened whenever a package is in front, the policy step is anything other than `FocusLockReturnPolicy.ForegroundStep.IDLE`, and the package differs from `interrupted`. When it opens one, it records the package in `interrupted` and builds a `FocusLockReportEvent`. Some non-IDLE steps probably do not queue that event; the step taken inside the post-return check window is the likely case. If a blocked package arrives on such a step, it is still recorded as `interrupted`, but its event is dropped. Later, when BLOCK or RETURN_NOW fires for the same package, `current != interrupted` is false, so nothing opens and the event is lost for good.

The narrower fix is to open an interruption only on BLOCK or RETURN_NOW, the steps that queue the event. That keeps the open and the queue together. The alternative is to special-case the check-window step, which would leave the same trap for any other non-queuing step. The existing debuggable-build test should gain a sequence that starts with "com.tencent.mm" and "com.example.game" blocked. It reopens "com.tencent.mm", switches to the game within the window, then advances the clock. It should assert that the report holds mm, mm and game in that order.